Several inventory counters have names that do not match what they actually count, and the quest screen is hard to follow as a result. The field called "iron" holds dead-wood branches (枯木枝), "wood" holds boar skins (野猪皮), "cloth" holds bat wings (蝙蝠的翅膀), and "coins" holds lion tails (狮子的尾巴). Some kill counters are misnamed in the same way. Anyone reading the quest, shop or item code can easily check or deduct the wrong thing. Please give these counters names that match their in-game items and monsters. Gameplay and existing saves must behave exactly as they do now.

The quest screen's requirement check, meetsRequirement, compares static counters on Inventory against fixed thresholds. Tasks 1 to 3 read materialWood against 10, 30 and 50. Tasks 4 to 6 read materialIron against the same amounts. Tasks 7 to 9 read materialCloth against 10, 20 and 30. The submit path for tasks 4, 5 and 6 subtracts 10, 30 or 50 from materialIron and pays 100, 400 or 750 gold. The detail panels print the same counters as "have/needed" using taskCounts. The comments in Inventory already say what each slot really is: slot 8, materialIron, is 枯木枝. Slot 5, materialWood, is 野猪皮. Slot 4, materialCloth, is 蝙蝠的翅膀. Slot 0, coins, is 狮子的尾巴. The names contradict those comments, and the quest panels use the boar, tree and bat hints next to counters labelled wood, iron and cloth.

The same mismatch affects the kill counters. Task 22 reads lionKills alongside firstLevelHint. Task 24 reads spiderKills alongside secondLevelHint. Task 25 reads fireKills and shows mapLionHint4. Going by the quest content, these probably track the boar king, the red bat and the lion king. I'm renaming them to boarKingKills, redBatKills and lionKingKills. I'll recheck the quest text for those three before settling, because nothing in Inventory's comments confirms them the way the material comments do.

I'm doing a straight rename of the static fields: lionTails, batWings, boarSkins and deadWoodBranches for the items, plus the three kill names. Adding comments beside the old names would leave the trap in place at every call site. Moving the counters into an array indexed by item number would be a bigger change. ItemPanel and ShopScreen already switch on that index, so it's a tempting option, but it would touch save handling and every switch for no behavioural gain. A rename keeps each field's type, static-ness and position, so the compiler finds every reference for me.

The main thing to protect is the save format. Game writes and reads the counters through saved(...) calls in a fixed sequence. I'll only substitute names in that sequence and won't reorder anything, so older saves load into the same slots. The thresholds, rewards and taskCounts indices on the quest screen stay the same. Only the identifiers in the checks, deductions and "have/needed" strings change. The comment on the task 5 submit branch needs rewording from iron to dead-wood branches so it doesn't keep the old misconception alive.

Beyond this screen, ItemPanel's slot-count drawing, ShopScreen's item-count drawing and its sell branches all reference these fields and must follow. The shop sale guards compare the held amount against the quantity before subtracting, and that logic stays as it is. Anything else that increments the counters still needs a look, probably monster-drop and kill handling. A build will flag every leftover old name, so I'll rely on that rather than a text search alone.

A test should confirm that nothing changes in behaviour. A save written before the rename should load with identical values in every renamed counter. meetsRequirement should return false just below each threshold and true at it for tasks 1 to 9, 22, 24 and 25, reading the renamed fields. Submitting task 4, 5 or 6 should remove exactly 10, 30 or 50 dead-wood branches and award 100, 400 or 750 gold. Selling lion tails, bat wings or boar skins in the shop should still be refused when the quantity exceeds the amount held.